The chat screen builds its outgoing socket payloads in local variables whose names mislead whoever reads them. The "initChat" and "sendMessage" payloads both sit in a variable called USER1, and the history requests for "getChatList" sit in one called response, though they are requests, not replies. Someone reading the socket code has to work out each object's real role, and calling a request a response could confuse them later with the actual getChatList reply handling. Rename these locals so each says what it holds. Nothing sent to the server and no behaviour may change.

Four places in ChatScreenActivity build JSONObject payloads for the socket. In onConnected, the first object is filled with s_id, r_id and item_id and sent as "initChat". A second object, built only when chatMessages is empty, carries s_id, r_id, limit, offset and item_id and is sent as "getChatList". The send path, guarded by SocketManager.getSocket().connected(), fills an object with s_id, r_id, message, msg_type, image_url and item_id and sends it as "sendMessage". The scroll-triggered pagination block advances offset by 15, builds another "getChatList" object, and records previousSize before sending.

The trouble is the naming alone. USER1 is upper case like a constant, and it describes nothing. It is used both for the chat-initialisation payload and for an outgoing message. The history payloads are called response, which inverts their role: they go out to the server, and the real reply is handled by the getChatList listener elsewhere. A reader scanning for where responses are processed could land in the wrong block.

I'll name each local after what it carries. initChat matches the event name it is sent under. message fits the "sendMessage" payload. request fits both getChatList builders. The name message sits beside the existing parameter msg, but the two are distinct identifiers, so nothing is shadowed. I still need to check that no other local or property called message, request or initChat is in scope at those points; otherwise the new name could silently shadow an outer one and read confusingly. One option is to pull the repeated s_id/r_id logic into a helper, since the seller/buyer branch repeats in all four places. I'm deliberately not doing that here. It changes structure and raises questions about ordering of accumulate calls, while the goal is a rename only, with behaviour left untouched.

Edge cases are about keeping behaviour identical. Each rename has to cover every use inside its block, including the final sendMsg argument, or the code either won't compile or, worse, sends a different object. The key order stays as it is: limit before offset in onConnected, offset before limit in the pagination block. JSONObject output follows insertion order only loosely, but I'd rather not touch it at all. The try/catch around JSONException, the offset += 15 step, and the previousSize assignment all stay in place. The Log.e and clearing of msgEt after sending are unaffected.

Nothing outside these blocks refers to these locals, since they are function-scoped. So no other file or member needs to change. I should still make sure the event strings "initChat", "getChatList" and "sendMessage" remain exactly as they are, because the server contract depends on them, not on variable names.

Since this is a pure rename, a test should pin down the payloads rather than the names. With a fake socket that captures sendMsg calls, I'd assert three things. On connect with an empty chatMessages, "initChat" and then "getChatList" are emitted with the expected keys and the right r_id for seller versus buyer. A connected send emits "sendMessage" with message, msg_type, image_url and item_id. Triggering pagination emits "getChatList" with offset advanced by 15. A reconnect with a non-empty list should emit only "initChat".